The sprite-handling class is hard to read because many of its names say nothing. The hurdle and coin physics handlers are `pH` and `p1` to `p6`. The two flags that record whether jump and slide were pressed during a run are `gameEnd` and `gameEnd2`. Random rolls and temporary values are called `num`, `test`, `test2` and `temp`. Anyone changing speeds, coin patterns or the end-of-run logic first has to work out what each name refers to. Give these descriptive names. Gameplay must stay exactly the same.

Today the class keeps seven PhysicsHandler fields, `pH` and `p1` through `p6`. `physicsRegister` creates them for `hurdle_sprite` and for `coin_sprite` through `coin5_sprite`. `slowParallax` sets all seven to -90. `resumeParallax` sets them back to the `getSpeed() - (-getSpeed()) * 4` velocity. Only the creation order tells you that `p3` drives `coin2_sprite`, and that off-by-one is easy to get wrong when editing a single coin. I'll name each handler after its sprite: `hurdle_physics`, `coin_physics`, `coin1_physics` and so on. Then the index matches the sprite's suffix and the mismatch goes away.

The two booleans are worse. `gameEnd` is set true on ACTION_DOWN of `jump_btn`, `gameEnd2` on ACTION_DOWN of `slide_btn`. The reset code clears both, and `End()` takes the detach branch only when both are true. The existing comment has to explain this because the names suggest something about the game ending. I'll rename them `jumpPressed` and `slidePressed`, update that comment, and drop the trailing "// touch" and "//slide" remarks, which the new names make redundant. I'm not touching the `End()` conditions themselves, only the identifiers in them.

The local names get the same treatment. In the hurdle-randomising method `num = 2` exists only to feed `nextInt`, so I'll inline it and call the result `roll`. In `dynamic_hurdleAttack`, `test2` becomes `roll` too. These are separate methods, so the two locals don't collide. In `toggleCoins`, `num = 5` is inlined and `test` becomes `pattern`, since it picks one of five coin layouts numbered 0 to 4. The `temp` in the dynamic hurdle code holds the negated speed used in the duration expression `temp/(temp + temp/10)`, so `speed` is clearer. Its comment needs the same wording change. Before settling on `speed` I'll check whether the enclosing class has a field of that name that the local would shadow and that code later in the method relies on.

I considered pulling the repeated velocity expression into a helper, or keeping the seven handlers in an array. Either would shrink `physicsRegister` and `resumeParallax`. But that changes structure, not just naming, and the comments deliberately tie those two methods to the same formula. A pure rename keeps the work easy to review and carries no behavioural risk, so I'm limiting it to that.

The same vague names exist elsewhere. The scene manager has its own `p1`..`p6`/`pH` for the same sprites in `registerPhysics`, plus an `iItem`. The custom scroller has `flag`, `c` and a loop variable `i`. I'll rename those in step, using the same handler names here so the two classes read alike: `notScrolling` for the scroller flag, `camera` for `c`, `item` for `i`, and `levelClicked` for `iItem`. All of these look private, but I'll still search the project to make sure no other class or reflection-style lookup refers to the old names before removing them.

No behaviour should change, so testing is mostly about confirming that. The build must compile with no leftover references. In a run, hurdles and coins should move at the same speed, slow to -90 and resume at the original velocity. Pressing both jump and slide before `End()` should still take the detach branch, and pressing only one should still play the dead animation. After the reset, both flags should be false again. The coin layouts should still spread across all five patterns, and the hurdle choice across its two outcomes.